The response models, such as ConfirmWithdrawInfoResult, mark their JSON field names with an annotation imported as `o8.c_2`. Its meaning is unclear. Readers can't tell how these fields map to the server payload. The models should state their JSON names with Gson's standard field-naming annotation, the same way across all models.

Right now ConfirmWithdrawInfoResult tags each constructor parameter with `@c_2(value = "...")`, imported from `o8`. The parameters are token, income, serviceCharge, monetaryUnit, channel and account. The name says nothing about what it does. The value strings look like JSON keys, so it probably works as a serialized-name marker, but I can't confirm that from the name alone. Gson's `SerializedName` says the same thing plainly. It accepts the same `value` argument, so every key string stays exactly as it is and the wire mapping should not change. I'm only swapping the import and the annotation. The `ql.g_2` class annotation, the Parcelable code, the default for `account` and the comments all stay as they are.

The same swap has to happen in the other models: RoomData, NobleUpgradeResInfo, RelationGift and others. Some use the positional form, `@c_2("x")`, so they need the same mechanical edit. It's still worth checking whether `o8.c_2` really behaved like Gson's annotation at runtime, for example around alternate names, and whether anything still imports it. A good test parses a sample JSON with `service_charge` and `monetary_unit` and checks that the fields fill in. It should also check that `account` falls back to an empty string when the key is missing.